Equality checks across the codebase are cluttered with redundant casts. Arguments to Intrinsics.areEqual are cast to Object, and in the comparators the Boolean arguments to compareValues are also cast to Comparable. This hurts readability without affecting behaviour. The wanted outcome is the same logic with those casts dropped.

In AttendingFirstComparator, compare takes each EventResponse's status and checks whether it equals "yes". It passes b's result first and a's second to ComparisonsKt.compareValues, so "yes" responses sort ahead of others. Every argument carries a cast that adds nothing. Both status and the "yes" literal are already reference types that fit the Object parameter, so the (Object) casts are noise. The Booleans coming out of Boolean.valueOf are already Comparable, so the (Comparable) casts are noise too. Removing them keeps overload resolution and argument order exactly as they are. The ordering therefore does not change, including for a null status, which still compares unequal to "yes".

The same cleanup belongs in every other spot with this pattern. These include StatusComparator, AcceptedFirstComparator, the diff callbacks, the entity equals methods, the predicates and mappers, and the response-string formatting. Doing them together keeps the codebase consistent. This is pure cleanup, so a test only needs to pin down that attending responses still sort first and the relative order is otherwise unchanged.